Several onActivityResult handlers compare resultCode against a bare 0 and rely on comments to explain that 0 means RESULT_CANCELED. The cancel checks should read as what they mean, with no change in behaviour, so the intent is clear without a comment.

In InspectionHelpProcessActivity, onActivityResult treats any result under GET_CODE with resultCode != 0 as a car choice and reads "carInfo" from the extras. The 0 only makes sense through the comment that calls it RESULT_CANCELED. The same literal appears in the sibling activities, in both forms: "!= 0" guarding the read, and "== 0 return". I plan to write the framework constant RESULT_CANCELED everywhere. It is inherited through the activity base classes, so nothing new needs declaring. The comments that explain the 0 are trimmed to describe the cancel case directly.

Behaviour should not change. RESULT_CANCELED is 0, so the conditions are equivalent. AddressActivity also uses 0 for GET_CODE. That is a request code, not a result code, so I leave it alone. Everything after the guard stays as it is: the "carInfo" and "car" extras and the null checks. Probably the other screens not listed here get the same edit, and a quick search for "resultCode" next to a 0 will confirm that. A test should check that a canceled result leaves the fragment untouched and that RESULT_OK with a "carInfo" extra updates it.